The server probe builds with "unnecessary non-null assertion" warnings on the plain socket in its connect path, and similar redundant-cast warnings appear elsewhere. The warning output should be clean so real problems stand out, with no change to how probing behaves.

In the connect step, `plain` is set to a fresh `Socket()` and then used with `!!` for `connect`, for `soTimeout`, and when passed to `SecureSockets.layer`. It is probably a nullable local `var`, declared outside the try so the `finally` can reach it. Right after that assignment the compiler already smart-casts it to non-null, so every `!!` is redundant and each one raises a warning. I am dropping the assertions rather than making `plain` non-nullable. The nullable declaration is probably still needed because the cleanup path can run before any socket exists.

The smart cast only holds if no lambda captures and reassigns `plain` between the assignment and these uses. The `log` calls do not touch it, but I still need to check the rest of the function. The `conn = plain` handoff and the TLS layering stay as they are. No test can see a difference, so the check is that the build compiles with these warnings gone and that probes still connect over TCP and TLS as before.